Several static accessors on ApiClient have vague names (getService, params, service, api), and two ReferService methods, forType and forIndex, don't say what they do. Callers can't tell which service they're getting. Rename them so every call reads clearly.

Right now ApiClient hands out its services through factories whose names hide the type. getService returns a SectionService, params returns a ReferService, service returns a VoteService, and api returns a SettingService. Inside ReferService, forType(type, page) fetches "refer/" + type for a page, and forIndex(type, index) posts to the setRead endpoint for one entry. A line like ApiClient.params().forIndex(...) tells a reader nothing. I'll rename the factories after the service each one returns: sectionService, referService, voteService, settingService. The two ReferService methods become getRefers and setRead, matching the endpoints they hit. The behaviour stays the same. The bodies still build the same get and post requests.

These are public static methods, so every caller has to follow the rename. That includes NotifyFragment, NotifyService (which also uses getNewCount), the section, board and widget activities, SettingManager, and the tests. Other unlisted files probably reference them too, and I need to grep for every old name before this compiles. No new test is needed beyond the existing ones, such as ApiClientTest, VoteTest and NotifyScreenTest, compiling and passing with the new names.